CountryAdapter refers to its row layout through a separate `R$layout` nested class import instead of the library's normal `R` class. The resource reference should follow the standard `R.layout` form used across the codebase, so it reads and compiles consistently with regular Android resource usage.

Right now CountryAdapter imports `com.mukesh.countrypicker.R$layout` and inflates its row with `R$layout.item_country` in `onCreateViewHolder`. The `$` is the binary name of a nested class. Ordinary Java source reaches that class as `R.layout` through the outer `R`. The odd form makes the file stand apart from normal Android code and may break against a regular generated `R` class. CountryPickerDialog in the same library uses the same pattern, with `R$layout` and `R$style`. The project's other modules do too, with `R$id` and `R$string`. So I'm making the same swap everywhere rather than only here.

The fix is to import `com.mukesh.countrypicker.R` and write `R.layout.item_country`. The inflation arguments stay the same: the parent `viewGroup` and `attachToRoot` false. Runtime behaviour should not change. I'll also probably search the project for any remaining `R$` imports. A build that compiles, plus a quick check that the country list still shows its rows, is the meaningful test.